The "view all replies" tap in the good-book comment adapter still opens the reply-list activity all_reply_list_good, and the adapter imports it. Elsewhere the comment adapters are moving to a single all_reply_list screen. This adapter should open that screen with the same extras, so both comment lists behave the same. The like call should also match the now non-null comment-id parameter of AppTopicCommentZan, so the adapter still compiles and the like action keeps working.

Right now adapter_good_detailcomment_intro imports all_reply_list_good. In the bottom_bigview click handler it builds an Intent to it, and then branches on status_buy == "1" to set the bought or not-bought state. The sibling adapter_good_detailcomment is switching its Intent, and its casts in the fallback catch (sousuoeditfouse and setstatmyorit), over to all_reply_list. So I retarget this adapter's import and Intent the same way. The extras and the status_buy branch stay as they are, and all_reply_list probably has to read the same keys, which I still need to check. I'm not leaving a mix of both activities, because that is what this consolidation is meant to end.

AppTopicCommentZan is being called with bean?.id!! in the sibling adapter, which suggests the model's id parameter no longer accepts null. I pass bean?.id!! here too. If bean or its id is null, the tap now throws instead of sending a null id. That matches the sibling, but it's worth noting. The user lookup through functionClass.user_id stays the same. Other callers of all_reply_list_good, and of AppTopicCommentZan, probably need the same update. A test should check that tapping bottom_bigview starts all_reply_list with the status_buy-dependent extras, and that liking a comment passes its id.